The student main screen no longer compiles against the fragments and the floating timer view it drives. The study, user-centre and AI-study fragments, and the timing floating view, now expose their guide, navigation-lock, sheet, page, completion and finished state in a different shape. Other screens also need two things from this activity: the grade picked on the main screen that has not yet been applied to the tabs, and whether the star config marks the new ask strategy as beta. The build has to work again, and tab switching, sheet expansion and the timer flow must behave as they do now.

In `onClick`, the activity refuses a tab switch in three cases: the study fragment is showing its guide, the together fragment is showing its guide, or the user-centre fragment (when it is a `StudentUserCenterFragment`) is suppressing navigation. Tapping the online tab expands the AI-study fragment's bottom sheet, but only if `AppContext.initialized` is true and the sheet is `STATE_COLLAPSED`. Tapping the study tab expands the study sheet if the fragment is on inner page 0 and its sheet is collapsed. The floating timer gets a completion callback that shows the complete dialog. When the timer is tapped, its finished flag is passed as `timing_alarm_is_ring`.

Every one of those reads went through Java-style accessors: `isGuideShowing`, `isSuppressNavigation`, `sheetState`, `currentItem`, `setOnCompletionListener` and `isFinished`. The classes behind them now expose this state differently. The guide and navigation flags are properties named `guideShowing` and `suppressNavigation`. Sheet state, current page and the finished flag are plain functions. The completion callback is a property that takes a lambda. So the calls in this file no longer resolve. The fix is mechanical: call the new names and leave every condition exactly as it is. The together fragment's `isGuideShown` check stays unchanged.

I could add compatibility aliases in each fragment instead, the way `AlarmHelper` keeps `instance` and `getCurrentTime()` for older callers. These call sites, though, are few and all in this one file, so aliases in four classes would only add duplicate surface. I would rather update the callers here.

Two things need care. First, `timingFloatingView?.isFinished()` still yields a nullable Boolean. The existing comment says the Serializable `putExtra` overload is chosen because of that, so the receiving screen's read should keep working. That is worth a quick check. Second, `onCompletionListener` has to be a function type taking no argument or one for the `showCompleteDialog()` lambda to fit.

The activity also has to answer two questions from elsewhere. For the grade, I keep a private `pendingGrade` that defaults to 0, meaning none pending, and expose it through a getter. Nothing in this file assigns it yet. Until whatever picks the grade is wired to set it, the getter returns 0, and I still need to find where that assignment belongs. For the strategy flag, `isNewStrategy()` lives in the `StarState` companion. It returns true only when `starConfig` is non-null and `isBeta` is true, so a missing config means false. Callers in other files that use these two accessors, and the timer view and fragments, must all agree on the names.

Tests should check the following:
- `isNewStrategy()` returns false when the config is null, false when `isBeta` is false, and true only when `isBeta` is true.
- The grade getter returns 0 before anything is set.
- `onClick` still returns early while the study guide is showing or the user-centre fragment suppresses navigation.
- Tapping the study tab on page 0 with a collapsed sheet still expands it.
- The timing intent still carries the finished flag under `timing_alarm_is_ring`.